The password login screen is not wired up properly. Its fields and buttons are annotated for view binding, but no annotation names a layout view. As a result the password field, the show-password eye, the footer, the slogan and the new-user link are never bound, and the login, forgot-password, new-user and live-chat buttons do nothing. The login request's callback and the call that stores the returned child profiles also do not match what the API layer and profile store expect. The screen should build, bind every view and respond to every button, so users can sign in again.

Right now `MainPasswordActivity` declares `eye_new_pw`, `password`, `footer`, `btn_newuser` and `slogan` with a bare `@BindView`. Its four handlers, `login`, `askResetPassword`, `btn_newuser` and `onLiveChat`, carry a bare `@OnClick`. Without a resource id, the binder cannot know which view belongs to which field or handler. At best the fields stay null and the clicks are never attached. More likely the annotation processing rejects the declarations outright. Either way the screen is unusable. `login` would hit `password.getText()` on a null reference even if something else triggered it.

The fix is to give each annotation its layout id: `R.id.pe_new_password` for the eye, and `R.id.password`, `R.id.footer`, `R.id.btn_newuser` and `R.id.slogan` for the others. The click targets are `R.id.login_btn`, `R.id.btn_frgtPswd`, `R.id.btn_newuser` and `R.id.btnOnlineChat`. I'm keeping ButterKnife rather than switching to hand-written `findViewById` calls. The rest of the class is built around the bound fields. `ShopListActivity` and `MessengerFragment` are getting the same explicit-id treatment, so the screens stay consistent. The eye id is the one that doesn't follow the field name, so I still need to check it against the layout. `btn_newuser` is used both as a bound field and as a click target, which is fine with the same id.

The login call needs attention too. The anonymous callback passed to `enqueueAuth` is declared as a parameterised `ApiCallback<LoginResponse<UserDetails>>`. Its failure method is named `onFailure`. Both probably don't line up with the callback type `enqueueAuth` actually takes. I'll pass a plain `ApiCallback` and rename the failure method to `onError`, keeping its four parameters: response text, status, HTTP code and the typed response. I'll update the comment that refers to it so it names `onError`. The child-profile save should call `UserProfileStore.saveProfilesAsync` instead of `saveUserAsync`. I should still confirm that the store exposes that method with this argument. With the raw callback type, I also need to confirm that `onSuccess(Response<LoginResponse<UserDetails>>)` is still a valid override.

The logic itself doesn't move. Login still needs more than five characters before sending anything. Shorter input only shows a toast. The session save still sits in a try with the screen exit in finally. A 200 that arrives in the failure path is still treated as a business code, and other statuses just show the server message. `askResetPassword` still reads the OTP status array the same way. The new-user button still opens the reset confirmation dialog.

A check for this screen should confirm a few things. All five views bind to non-null views. Each of the four buttons reaches its handler. A password of five characters or fewer sends no request. A successful login stores the session and the profiles. A 200 error response is routed through `onError` with the right HTTP status.